Several screens reading the paper's question groups, such as the answer card, the answer report and the do-paper screens, wrap each first-question lookup in explicit casts to QuestionsBean or QuestionGroupBean. The casts clutter the code and hide the real types. Access should read cleanly, with unused imports dropped and behaviour unchanged.

In AnswerCardActivity the loop that sorts groups into checkGroupList and noCheckGroupList reads the first question of each group through a cast, ((QuestionsBean) ...getQuestions().get(0)).getSelectable(). The cast suggests getQuestions() hands back an untyped list. The cleanup is to drop the cast so the chain reads directly, and then remove the QuestionsBean import, which nothing else in this file needs.

This only compiles if getQuestions() returns a list typed with QuestionsBean. The adapters' getGroupList() has to return QuestionGroupBean elements in the same way. I probably need to confirm, or add, those generic types on the bean classes before removing any cast.

Behaviour should not change. An empty question list still throws on get(0), and selectable "1" still decides the optional section. A build with the casts gone is the main check. A grouping test feeding "1" and other values would pin the split down.